On the new-product screen, leaving the selling price field reformats it with the device locale. On a decimal-comma locale "12.5" becomes "12,50", which fails to parse on the next focus loss. A lone "." also breaks parsing. The price should always reformat to a point-decimal value like "12.50", and "." should become "0.00".

When Pprice loses focus, the listener in AddProductActivity treats an empty string as "0.00". Anything else goes through Float.parseFloat and then String.format("%.2f"). That format uses the default locale, so under a German locale the result has a comma. Float.parseFloat accepts only a point, so leaving the field a second time throws. A field holding only "." passes the emptiness check and also throws in parseFloat. I'll pass Locale.US to String.format so the output always round-trips through parseFloat. I'll also widen the emptiness test to the regex "\\.?" so a bare point maps to "0.00" like an empty field. Other non-numeric text still throws, and I'm not changing that here.

StockInActivity's cost field has the same pattern, so it gets the same treatment there. Tests should set Locale.GERMANY, type "12.5", blur the field twice and expect "12.50". They should also check that "." becomes "0.00".